Wrapping text that ends in a space followed by a caret, such as "one^ ^", throws an out-of-range error instead of returning its lines. Text that wraps to more than 100 styled lines fails too. Font loading can also silently get incomplete glyph data. Wrapping and loading should work for any input.

In the wrap routine, the loop that drops leading spaces tests str.charAt(start) in its condition. Inside the body there is an end-of-string break after the increment. The comment says a '^' after a space is skipped along with the spaces, so that skip probably advances start again past that break. For "one^ ^" this leaves start equal to the string length, and the next check of the loop condition reads past the end. I will guard the condition itself with start < str.length() rather than adding another check inside the body. That covers every path that moves start forward. A test should pin down wrap("one^ ^", 156) returning "one" and an empty line.

The offset array j has a fixed size of 100, so a text with more than 100 lines would overflow it. Every line takes at least one character, so sizing it to str.length() is always enough and needs no growth logic. Separately, the glyph loader calls dis.read(sequence). That call may fill only part of the buffer and leave the rest zeroed. readFully either fills it completely or throws, so truncated font data shows up as an error.